The screen-orientation manager only accepts our own advert host activity, and it keeps its per-activity registry private with untyped values. Navigation fragments have a plain FragmentActivity from getActivity(), so they cannot create or look up a manager for their host. The result is that a fragment's requested orientation is never applied on ordinary activities. The manager should work with any FragmentActivity, and fragments should be able to reuse one manager per activity. Its orientation modes should match the mode values that navigation requests now carry.

Right now OrientationManagerImpl wraps an AdvertHost. When asked to update, it cancels nothing itself but launches a job. The job waits 200 milliseconds and then sets requestedOrientation from the mode. SYSTEM gives UNSPECIFIED, and PORTRAIT and LANDSCAPE lock. The two *_AUTO modes mask screenLayout with SCREENLAYOUT_SIZE_MASK, and when the result is at least SCREENLAYOUT_SIZE_LARGE they leave the orientation UNSPECIFIED. On destroy it cancels the pending job, drops itself from a private pendingActivities map keyed by AdvertHost with Any values, and removes itself as a lifecycle observer.

NavigationFragment now extends the androidx Fragment. In onPause and onResume it gets a FragmentActivity and wants to fetch or create one manager per activity from a shared map, then call updateOrientation, passing Unlocked in onPause and the OrientationMode from its NavigationRequest in onResume. That enum uses Unlocked, Portrait, Landscape, SmallScreenPortrait and SmallScreenLandscape. The manager blocks this in four ways. Its constructor type is too narrow, its map is private, and its map values are typed Any. Its when-branches also name constants that no longer match. sendError in the dialog code makes the same move from AdvertHost to FragmentActivity, so widening the type here is consistent with that.

I widen the constructor parameter to FragmentActivity, since it already supplies lifecycle, lifecycleScope, resources and requestedOrientation. I also replace the private map with a public instances map typed FragmentActivity to OrientationManagerImpl and mark it @JvmField. That lets the Java fragment read it as a static field rather than through the companion. I considered casting the fragment's activity to AdvertHost instead. That would fail at runtime for any activity that doesn't implement it, and it keeps the coupling to the host type for no gain. Adding a second helper class in the fragment layer would duplicate the delay-and-apply logic. The mode mapping stays the same; only the constant names change. The SmallScreen variants keep the large-and-up check, which covers xlarge too.

Edge cases I need to keep. onDestroy must still cancel updateJob so a delayed update never lands on a destroyed activity. It must remove the entry from instances, or the map would keep destroyed activities alive. The when must stay exhaustive over all five enum values. The map is not synchronized, which is probably fine because callers are lifecycle callbacks on the main thread. Where the manager registers itself as an observer still needs a look, so that a manager the fragment creates gets onDestroy at all. Tests should check each mode's resulting requestedOrientation on small and large screen configurations. They should also check that onPause and onResume reuse the same instance for one activity, and that destroying the activity empties instances and cancels a pending update.